The New Report wizard loses or corrupts work in two situations. If the target report file already exists and the user dismisses the overwrite confirmation by closing it instead of pressing No, the wizard goes ahead and overwrites the file anyway. Separately, when the report cannot be created (for example, the template cannot be found), the failure is silently swallowed and the wizard closes as if it succeeded. An existing report should be replaced only on an explicit Yes. A creation failure should be reported to the user, with the wizard left open.

Today, when the report file exists, NewReportWizard asks with JOptionPane.showConfirmDialog and vetoes only when the answer is 1, which is No. Closing the dialog returns a different value (CLOSED_OPTION), so it falls through and the file is overwritten. I'm turning the check around: veto unless the answer is JOptionPane.YES_OPTION. That covers No, close, and anything else without listing each case. Further down, the whole creation block sits in a try with an empty catch (Exception). Any failure vanishes, and the wizard finishes normally.

A null template also slips through. ReportFileUtils.readFile can return null, in which case the buffer is never filled, but reportNode.save() still runs. I'll throw a FileNotFoundException carrying the template path in that case, so it goes into the same catch. In the catch I'll show an error dialog built from new Str_Create_Failed strings, with the file name and the exception text, and then throw VetoException so the wizard stays open. Those string keys need to be added to the report string resources. I'm reusing VetoException rather than adding a new signal because the overwrite path already uses it to keep the wizard up.

For tests, I'll extend the existing overwrite test. After answering No, a second Finish should open "Confirm Overwrite" again. Closing it with WINDOW_CLOSING must leave the content as "mine" and the wizard showing. A new test points jbuilder.home at an empty folder, which probably leaves the template unresolvable, and restores the property in finally. It expects a "Report Not Created" dialog, no New.rpt on disk, and the wizard still open.